After a user pays for something, the app keeps showing the asset balance it had before the payment, because nothing re-queries the logged-in user's account. Payment screens need one application-level way to refresh the current user's assets once a payment is done, so that balances reflect the payment without a re-login.

The application class keeps static state such as the current activity, the user and the current city, but it has no entry point for reloading the user's asset account. SportsRequests already has loadAccountInfo, which probably stores the queried account on the user, but it needs a Context and a RequestListener. Payment flows run in different activities, which may finish right after paying, so tying the call to an activity is fragile. I'll add a static refreshAssets on QSportsApplication that passes the application instance as the context and fires the request.

The caller doesn't wait for the result, so the listener only logs through LogUtil in onSuccess, onFailure and onError, each under the tag "refreshAssets". A failure leaves the stored assets as they were and shows no dialog after the payment. I need imports for LogUtil, RequestListener and SportsRequests. The payment result screens still need to call this, and whether loadAccountInfo really writes into the user needs a check. A test should check that calling it after a payment updates the user's asset fields, and that a failed request changes nothing and does not crash.